The vehicle screen of the quarantine digital pass can crash when the user leaves it, or deletes a saved vehicle, while a request is still in flight. The vehicle list keeps polling while the first entry is "processing", and late responses then touch a view that no longer exists. After a vehicle is deleted, a pending list fetch can also bring back stale data. Separately, when adding a vehicle fails on the network, the progress spinner never goes away. Responses should be ignored once the screen is gone, deleting should halt polling, and the spinner should clear on failure.

The fetch of the saved vehicles calls `defaultRequestService.autoList`, enqueues it, and in both callbacks goes straight to `binding`, `setEditAutoVisible` and analytics. `checkValidation` reschedules this same call while the first entry is "processing", so it works as a polling loop driven by `handler`. The add-vehicle call via `setAutoItem` has the same shape. Nothing checks that the fragment still has a view when a callback arrives. Retrofit delivers these on the main thread after the fact, so a late response after `onDestroyView` touches a binding that is probably already gone and crashes.

The smallest fix is to return early from each callback when `view == null`. That check already tells me whether the view hierarchy exists, and I don't need lifecycle wiring elsewhere for it. For deletion the problem is ordering: if polling is still scheduled or an `autoList` call is pending, it can come back after the delete and redraw or reschedule based on the removed entry. So before `deleteAuto` sends its request I call `stopProcess()`, which I expect clears the handler callbacks (worth confirming), and cancel the latest list call. To do that I keep the enqueued call in a field, `autoListCall`, typed `Call<*>`. A cancelled call goes to `onFailure`. If the view is still alive it will briefly re-enable the edit state and hide the spinner. That looks harmless but I should check it. In `setAutoItem`'s `onFailure` I also hide `quarantineProgressBar`, because right now only a toast is shown and the spinner stays up.

Tests should cover three cases. Destroying the view mid-request must not crash. Deleting while an entry is processing must not start another list fetch afterward. A network failure on add must leave the progress bar gone.